In the lease wizard, a tenant name typed on the 租客 step is lost after going back a step with the up button and forward again. The name should still be in the field when the user returns, so they do not have to type it again.

The wizard test currently moves from the owner step to the 租客 step and taps next without entering anything. It only checks the "请验证租客手机号" toast and that the lease's clientCustomerId stays empty. Nothing checks what happens to text in et_customer. The same check shows up elsewhere in this round: tests make sure RecyclerView forms that redraw after a tap do not lose or misplace typed text. The join form and the termination amounts are tested for it too. So the step list probably rebuilds its rows from a bean that never got the typed name.

I'll extend this wizard test rather than write a new one. It types "李小租" into the 租客 row's et_customer, taps next and still expects the phone toast. Then it taps btn_up and next, waits for the 租客 step, and reads the field back through a TextView cast, which is why the TextView import is needed. The clientCustomerId assertion stays as it is, so an unverified tenant is still not bound to the lease. The adapter fix itself still needs a careful look, including for recycled rows.